On the Mangopay KYC screen, after a user takes a photo with the camera, the captured image is sometimes lost. This happens when the fragment is recreated or the process is killed while the camera app is open. The photo should survive that round trip so users don't have to retake it.

The fragment keeps the camera output location in a `latestCameraUri` field. It probably sets that field just before launching the camera and reads it back when the camera result arrives. The field is plain in-memory state. If the system destroys the fragment while the camera activity is in front, for example on a configuration change or to reclaim memory, the new instance starts with the default value. The result callback then has no Uri to load the picture from.

`Uri` is Parcelable, so the straightforward fix is to write it into the Bundle in `onSaveInstanceState` and restore it early in `onCreateView`. Restoring there means the value is in place before the activity result is delivered. The restore only assigns when the saved value is non-null, so a fresh start keeps whatever default the field has. Storing a null Uri should be harmless, but I still need to check how the field is declared. A test should take a picture, recreate the fragment while the camera is open, and confirm the image is still picked up afterwards.